The goods detail comment section passes a hard-coded integer resource ID as the placeholder image for the commenter's avatar. That number can silently point to the wrong drawable or to none at all once resources are regenerated. The placeholder should reliably be the app's launcher icon.

Right now `GoodsDetailCommentCallback` loads the first appraisement's head image into `activity.mIvUserHead` using `ImageOptions.getOptions(2130903042)`. That literal is a raw resource ID. Generated IDs are not stable across builds or resource changes, so the avatar placeholder or fallback can end up showing an unrelated image, or the load can fail. The fix is to reference the resource symbolically through the project's generated `R` class. From the intent, the resource is probably the launcher icon in mipmap, so I'll use `R.mipmap.ic_launcher` and import `com.zalrotix.hhnz.R`.

I'm not changing how `ImageOptions.getOptions` builds its options, only what it receives. Similar literal IDs probably exist in other callbacks and activities, and those need a look so the same problem is fixed consistently. A test should confirm that the options passed when loading the avatar use the launcher mipmap ID, and that the comment container still becomes visible with name and content filled in.